The UC payment code parses the order's extension JSON into locals called `jsonAA` and `JBbb`. The names say nothing about what the objects hold, which makes the payment path harder to read and review. The locals should be renamed to describe their contents, with no change in behavior.

In UCSDK's payment path, the code parses `orderExt` into a JSONObject and reads `NotifyUrl` and `UserId` from it. It then takes the nested `Extra` object and reads `sign` from that. The two locals are named `jsonAA` and `JBbb`, and it is unclear what those names were meant to convey. I will rename them `extJson` and `extraJson`, matching the keys they come from. The parsing order, the keys, and the JSONException handler that shows the toast and stops the payment all stay as they are.

I am keeping the rename inside this try block and not restructuring the parsing, for example by switching to optString. That kind of change would alter the missing-field behavior the comment describes, and it does not belong in a naming cleanup. The same cleanup also covers `rop` and `fuckKey` in HawkAgent, so I will rename those too. No new tests are needed. A test that pinned a missing `Extra.sign` triggering the failure path would still pass unchanged.